The background task that loads pro pricing is hard to read and maintain. A local variable holding the Whish fee is misspelled "wishFee", even though the JSON key and every related name use "whish". The runnable that applies the price labels on the UI thread has an opaque name and takes an extra integer argument that it never uses. The code should be cleaned up so that names say what they do and no unused parameters remain. Pricing behaviour must not change.

Today the task reads "cardFeePct" and "whishFeePct" from the JSON and clamps each one at 0. The Whish value goes into a local called wishFee. That local is used twice: once to compute the Whish price for the pro purchase and once for the upgrade. Each price is rounded to cents with Math.rint. The Whish price is chosen only when whishEnabled is set and it is the lower of the two. After that, the task posts androidx.emoji2.text.l_2(activity, buyLine, upgradeLine, 3) to runOnUiThread. The name l_2 says nothing about its purpose, and its fourth constructor argument, kind, is marked @Suppress("unused").

I am renaming the local to whishFee so it matches the key, the whishEnabled flag and the whish price variables. The rename is purely lexical: both formulas stay as they are, including the one where fee and price operands appear in the other order. I am also renaming the runnable to PriceLabelsUpdater and dropping the kind parameter instead of keeping it. Nothing reads kind, so passing 3 only adds noise. The class stays in its current package so that the call site changes as little as possible. Moving it closer to MainActivity would be tidier, but that is a separate decision.

Every other place that constructs l_2 or passes kind also has to change, so I still need to search the project for them. The ones in this file are easy to find. A unit test should fix the price arithmetic. A price of 9.99 with a fee of 0.025 should give 10.24, a negative fee should clamp to 0, and the cheaper Whish price should win only when enabled. With those pinned, the test confirms that the rename leaves the results untouched.